Calling a Java constructor that takes varargs from an expression (java:new) fails today. Plain Java methods with varargs already work, because their trailing arguments get packed into an array, but constructors receive the raw argument list and the reflective call breaks. Constructors should accept varargs just as methods do.

JavaClassUtils.toVarArgs checks method.isVarArgs() and, if it is true, calls getVarArgs with the parameter values and method.getParameterTypes() to fold the trailing values into the array the last parameter expects. It takes a Method, so only method calls go through it. JavaFunction.invokeConstructor hands the values straight to newInstance, and a varargs constructor then gets the wrong number or types of arguments. I could write a second, constructor-specific copy, but isVarArgs and getParameterTypes both live on java.lang.reflect.Executable, which Method and Constructor share. So I widen the parameter to Executable and call toVarArgs on the resolved Constructor in invokeConstructor before newInstance.

Method callers still compile unchanged. A non-varargs constructor goes through the isVarArgs guard, and its values are probably returned as they were. Tests should cover a varargs constructor with zero, one and several trailing values, plus a plain constructor, to check that nothing else changes. I also need to check that getConstructor already matches varargs constructors when the argument count differs.